The coin reply handlers name the first argument of onMessage inconsistently: "response" in the split, combine and move callbacks, and "successError" in the wrapper that forwards coinaction replies. That argument is an error string that is null when the request succeeds. A name like "response" suggests the opposite, so checks such as a non-null test on it read backwards and invite mistakes. I want every handler to name it for what it is, matching how other listeners in the project are being tidied, with no change in what any reply does.

Every MessageListener in this class gets a String and a JSONObject. The handlers treat the String as an error indicator. The split-from-hand callback runs its "Update local" branch only when the string is non-null, removing the target coin if its node is free and holds zero. The plain split callback calls splitDialog.dismissWhenReady() only when the string is null. The combine callback returns the dragged coin to origin when the string mentions "destination" but not "source". So the value means "error, or null on success". Calling it "response" hides that: the non-null branch in the first split handler looks like the success path, and the combine check looks like it reads a normal payload.

The fix is to rename the parameter to "error" in each handler here. That covers the split-from-hand and split callbacks, the combine and move callbacks inside the drag handling, and the forwarding listener inside the coinaction send, where "successError" also blurs the meaning. I am not changing the MessageListener signature or the SocketClient contract. That would touch every caller, and the confusion lives in the local names, not the type. Renaming alone leaves every condition and call exactly as it is, just readable. The swap-seats listener elsewhere gets the same treatment, so the project ends up with one convention.

The risk is a rename that misses a use inside a body and either fails to compile or, worse, captures a different variable. Each handler uses the parameter only in its own conditions or in the forwarded call, so a careful per-handler rename is enough. The compiler will flag any leftover reference. The move callback never reads the argument, so naming it there is only for consistency.

The behaviour must not move, so tests should pin it as it is. A null first argument to the split callback dismisses the dialog. A non-null one does not. In combine, an error naming "destination" but not "source" puts the dragged coin back at its drag origin, and any other value leaves it where it was dropped. The split-from-hand branch should keep removing a free, empty target only on non-null.